When "Play all" runs in Learn numbers, the pause between numbers blocks the playback thread, so stopping doesn't take effect cleanly and playback can go on after the user stops it or leaves the screen. Playback should pause with the screen still usable and stop for good when stopped.

Right now, when a number finishes and isAllPlaying is set, the completion path calls Thread.sleep(pauseDuratio) and then playfile(index + 1) straight away. The sleeping thread never looks at isAllPlaying again, so a Stop or a screen teardown during the pause doesn't prevent the next number from playing. onDestroy only calls Utils.stopPlaying() and super.onDestroy() and leaves isAllPlaying as it is. I'll replace the sleep with listView.postDelayed, waiting pauseDuratio, and have the runnable check isAllPlaying again before it plays the next index. Scheduling through the view doesn't tie up a thread. The re-check is what makes a stop during the pause final. onDestroy also needs to clear isAllPlaying so a pending callback does nothing once the screen is gone.

The test sets PAUSE_DURATION_KEY to 2 and taps Play all. It asserts that only one sound has played after the first number, then waits 2 and checks the second was heard. It then taps Stop during the following pause, waits 3, and confirms the played count stays at 2.